The shared helpers are called inconsistently across the app's screens. Building and starting an activity, showing a short message to the user, and subscribing to the reward-video result each go by more than one name, and some of those names are unclear. The phone-binding screen's verification request is also named as if it did the binding itself. Callers should use one consistent, readable set of names so new screens follow one pattern. Nothing the user sees should change: the same messages, the same extras passed to the screen, and the same verification flow.

The phone-binding screen builds its launch intent through ActivityHelper.buildIntent, adds the "type" and "m_token" extras, and starts it with ActivityHelper.startActivity. It reports every problem through Logger.showToast: a missing user id, an empty or malformed phone number, an empty code, the "code sent" notice and the server's failure message. When afterBind is set, it shows a progress dialog and calls presenter.bindPhone with phone, code, type, m_token, userid and loginToken. Otherwise it emits "phone&&code" on BindPhoneManager's subject and completes it.

The problem is naming, not behaviour. Other screens reach the same helpers by different names. NewbiesRewardActivity calls Logger.showErrorToast next to showToast, starts a screen through ActivityHelper.launch, and subscribes to the reward video through a method named just a. Newer screens such as the red bag dialog and the reward video screen already use createIntent, startActivity, showMessage and subscribe. I am moving this screen onto that same vocabulary: createIntent to build the intent and showMessage for every user-facing message. The presenter call becomes submitVerification, because the request verifies the code with the server. The old name bindPhone suggests it binds the phone itself.

I could keep the old helper names as thin aliases that forward to the new ones. That would leave two spellings in use and let the unclear ones keep spreading, so I prefer a straight rename at every call site. Folding showToast and showErrorToast into one showMessage is fine here, since this file only ever used the plain toast. Whether error messages elsewhere should look different is a question for the helper's owner, not this screen.

I have to keep everything around the renames exactly as it is. The message strings stay identical. The shake animation still runs only when shakeAnimation is non-null. The empty-phone and malformed-phone checks still return early. The userid check still calls finish. The afterBind branch still passes the same six arguments in the same order. The non-afterBind branch still emits and completes the subject. In onFailure, msg goes straight to showMessage. I still need to check that showMessage handles a null or empty message at least as well as showToast did. Outside this file, the presenter class and its contract interface probably need the matching rename. Logger and ActivityHelper need the new methods, and every other caller of the old names has to move, or the build breaks.

A test should pin down three things. Starting the screen delivers the "type" and "m_token" extras unchanged. With afterBind set, a valid phone and code reach submitVerification with the same six values, and nothing is emitted on the subject. Without afterBind, the subject receives "phone&&code" and then completes. Beyond that, each validation failure should still show its original text and stop before any request goes out. A full build also has to pass, to confirm no caller is left on a removed name.